The TV guide code is hard to follow because the data classes carry names unrelated to what they hold. A day's programme guide is read as a "category" with "subcategories", each programme is an "article", and a programme's id and type come back through getters called date and url. Guide and channel data should use types and accessors named for what they actually are, with no change in behaviour.

In DropdownItemClickListener, a tap on a dropdown entry takes today's guide from programList.get(0) and picks the programme at arg2 - 1 from getSubcategories(). Its title becomes selectedName and the header text, getDate() becomes HomeActivity.playName, and getUrl() becomes HomeActivity.playType. These values are not really a date or a URL. They are probably the programme's id and its type, so the names mislead anyone who reads this listener. The same misnaming runs through HomeActivity, where findCurrentProgramIndex parses getCategoryName() as the server time and getAuthor() as a start time, and through ChannelItemClickListener, where UserProfile's getMobile() and getEmail() hold a live id and a channel type.

I am renaming the model types and their accessors together rather than adding comments or wrapper getters. Comments would leave every call site still reading wrongly. The guide-day type exposes getPrograms(), and the programme type exposes getTitle(), getId() and getType(). In this listener I keep the local names vodDate and vodUrl and the assignments to playName and playType exactly as they are, so behaviour does not move.

Every importer has to follow: HomeActivity's field and cache types, ChannelItemClickListener, the parser that builds these objects (it still needs a look), and ApiClientTest. The tests should pin that the renamed accessors return the same parsed values as before, for example a channel's live id and its "audio" type, and a programme's title, id and type.